Several test classes label their cases with references to planning work items: "The jobs of issue 6", "Job 1:", "Job 4, continued:", "Rule:" and similar. A reader who never saw those issues learns nothing from the labels, and the numbering already has gaps (there is a Job 7 but no Job 6 in one class). It will go stale as the work moves on. The Javadoc of the test classes and test methods should say only what is being tested. The tests themselves, what they check and how they check it, must not change.

The ETMS test class, EtmsJobsTest, opens with a class comment that calls it "the jobs of issue 6". Most test methods' Javadoc starts with "Job N:". A few start with "Rule:", and one reads "Job 4 past 255 connections:". The text after those prefixes already says what the test covers. For example, "connect, accept, heartbeats, reconnect after a restart of ETMS; a missing option stops the manager", or "the broadcast is stored, forwarded, written gzipped, and its elements are monitored". The prefixes point only at an outside tracking scheme. They also imply an order that the file does not really follow, because two different methods are both labelled Job 4.

The problem is one of wording, not behaviour. The comments were written against an issue list, and that list means nothing to anyone reading the code later. The same pattern probably runs through the sibling test classes: the client, historical-data and UI tests use "issue 5", "issue 7" and "issue 8" in the same way. So I want one consistent treatment across all of them rather than fixing one file.

I could keep the numbering as plain ordinals. I could also move the issue references into a comment that explains the mapping. Both keep a dependency on something outside the code, and the method names already give an identity that is ordered and searchable, such as connectsKeepsHeartbeatsAndReconnects and relaysFlightData. So I drop the prefix and capitalise the first remaining word.

The class comment keeps its description of the setup and replaces "The jobs of issue 6" with a short subject, "The ETMS managers". In the other classes the subjects become "Historical data", "Client handling" and "The UI functions that run without a display". One stray use of the vocabulary sits in a code comment in the UI test, "these jobs do without it", and should read "these tests". The class names still contain "Jobs" (EtmsJobsTest and the others). Renaming them would touch build or suite configuration and file names, so I leave them alone.

A few edge cases need care. The "past 255 connections" comment loses its "Job 4" lead-in but keeps the meaning, which is that replies tagged in bits 16-23 reach only the tagged client. "Job 4, continued" in the historical-data tests becomes a self-contained sentence. The two "Rule:" comments about element names become plain statements. The Javadoc must still describe exactly what each method asserts, so I check that I only strip the prefix and never reword the substance. Test names, bodies, timeouts and data files stay untouched.

Nothing new needs testing, because no behaviour changes. The check is that the suites compile and run as before, and that a search for "Job " and "issue " in the test sources finds no leftover references. The other changed files in the set probably need the same search.